Intent extras and fragment tags, such as "more_info_url" and "more_info_title", are typed as raw strings separately in each adapter and activity. One typo can silently break navigation, because WebActivity or another receiver would then find nothing. These keys should be defined once and shared by every caller.

In MoreInfoAdapter the row click builds a Bundle with the literal keys "more_info_url" and "more_info_title" and hands it to AppUtils.callActivityWithExtras for WebActivity. The same literals are repeated in NavigationAdapter, and "more_info_url" alone in SocialsAdapter and TopRatesAdapter. Other keys, such as "tour_search_key", "tourId_key" and fragment tags, are scattered the same way, for example in BaseActivity. Nothing ties a sender's key to the receiver's key, so a misspelling compiles fine and only shows up as a missing title or URL.

I'll reference the project's AppConstant utility instead, with MORE_INFO_URL_KEY and MORE_INFO_TITLE_KEY here. Each constant's value must equal the current literal. That keeps any receiver that still reads the old string working, and it is why existing oddities like "FFEDBACK_FRAGMENT_TAG" and "proeprtyId_key" should probably keep their values for now. WebActivity and the other receivers probably need the same switch, which still needs checking. A test should confirm that the extras WebActivity receives still carry the URL and title under the expected keys.